A config refresh that cannot succeed sometimes ends silently. If the server list is empty, or a server's response can't be parsed (for example, the "data" object is missing), no result is reported and later servers are never tried. Callers need the refresh to always end in a success or failure message.

Right now tryFirstServer only calls requestConfigFromServer(0) when servers is non-null and non-empty. Otherwise it returns false and does nothing, so anything waiting on a refresh result never gets one. Inside the response callback, the catch around parseAndSaveConfig just returns. The comment even admits that a missing "data" object ends the chain without a message. A non-exception parse failure apparently moves to a later step, which probably means the next server. An exception, though, stops everything.

I'll make the empty-list case post MSG_REFRESH_FAILURE, and update the javadoc to match. In the catch I'll call requestConfigFromServer(i + 1), so a parse exception falls through to the next server like other failures do. I still need to check that requestConfigFromServer posts a failure once the index runs past the last server, or the last server's exception would still end silently. Tests should cover three cases: an empty or null list gives exactly one failure message; a throwing parse on the first server leads to a request to the second; and a throwing parse on the last server ends in a failure.